The movie row binding names its fields adBar and infoIcon. Those names don't match what the views do: one is a row-sized frame that the adapters hide for content rows, and the other is the overview button. Rename them so the names describe each view's role and read consistently across the view holders and adapters.

MovieItemBaseBinding holds final view references set once in its constructor. Two of them are badly named. adBar is a FrameLayout that the view holders size to the full row height and that the adapters set to GONE when binding a movie or search result. infoIcon is the ImageView that ContentAdapter shows or hides depending on whether the overview is empty, and it gets the mode-0 DetailsClickListener. So it really is an overview button. I'll rename the fields to container and overviewButton. The constructor parameters can keep their old names because parameter names are not visible to the code that calls the constructor. That keeps the constructor signature unchanged, so the subclasses that call it need no edits.

Every access site has to move with the rename: MovieViewHolder, TvViewHolder2, SearchViewHolder, ContentAdapter and SearchAdapter. FrameBaseBinding's frameLayout becomes container at the same time, and another binding's title and mainLinear become label and container, so "container" means the same thing across the bindings. Any other file that reads these fields still needs a look. This is a pure rename, so behaviour should not change. The build compiling is the main check, and list rendering should stay identical.